Changing a CIFS share without passing a max-users or force-group value fails with a NullPointerException whenever the share never had those options parsed. Also, share descriptions read from the listing carry the leading column padding. Modifying a share should keep its current values, and descriptions should come out clean.

Right now, when building the -change recipe, a null comment, maxusers or forcegroup argument falls back to the share's field. For maxusers and forcegroup, that field stays null unless a matching option line was parsed, so the fallback is still null. The code even has a comment saying it throws in that case. I want the documented behaviour to be simply that a null argument keeps the current value. So CIFSShare has to initialise maxusers and forcegroup to empty strings rather than null. That also covers any other code relying on those fields. Guarding every use with null checks here would be more scattered than fixing the default once.

Separately, when parsing each listing line, nextToken("") returns the rest of the line including the whitespace between the mount column and the description. That padding ends up in descr. I'll trim it. The fallback stays "" when no tokens remain. A test should change a freshly parsed share with no option lines, passing null args, and expect no exception. It should also parse a padded line and check that descr has no leading spaces.